The notification settings test captures what reaches the band through a Robolectric shadow of its own, declared on the test base class and cleared before each test. This duplicates capture that the host test harness should provide. The test should instead check what the harness records as handed to the peripheral, so that every test observes the band in the same way.

Right now NotificationSettingsTest uses a @Config(shadows = BandUserTest.BandNotifications.class) annotation. It empties BandNotifications.received in its @Before method clearBand. Then, after sending the push broadcast and calling host.run(), it compares that list's toString against the expected sequence of band messages. That ties the test to a shadow nested in BandUserTest. The harness in com.briratec.host probably already records, through ShadowPeripheralManagerWrapper.handed, what the app hands to the peripheral layer. So I want to assert against that list, and drop the per-test shadow config and its import.

I keep the expected string exactly as it is. It only holds if handed records entries in the same order and with the same toString format as BandNotifications.received did, and I still need to check that. I leave clearBand with an empty body. That only works if the harness resets handed between tests, or the list will keep entries from earlier tests. I need to check where that reset happens. I also need to see whether other subclasses of BandUserTest still use BandNotifications before I remove it. The assertion in this test is what pins the behaviour down.